When a list screen's view is rebuilt, for example by coming Back to it or after recreation, it can keep showing an old, frozen list. Clearing such a list (history) also does not empty it on screen. A rebuilt list should follow its current data, and clearing should empty it at once.

Right now this chapter-pages fragment, like the other list fragments, keeps a lazily built BindingAdapter in a field. The adapter is built once from viewModel.getListData(). BaseListFragmentBinding calls getAdapter() in onCreateView, and probably also makes a fresh view model there, so a rebuilt view gets the old adapter. That adapter still points at the list of the earlier view model, while new pages go into the new list. The fix belongs in the base class. It makes a new adapter each time the view is built, through an abstract createAdapter(), and keeps that adapter in a protected field there.

In this file the work is small. I drop the private field and the null check, and createAdapter() just returns a new BindingAdapter over the current list. Every subclass needs the same change. FragmentListBook must carry the list/grid type over into its new adapter. The base also clears viewModel in onDestroyView so that pages which arrive late can be ignored. A test should go to the history list, leave it and come Back, then check that the list still shows the stored items and that clearing empties it at once.